A timer restarted while its task is still running can lose that restart and never fire again, especially when the thread pool has only one thread. A restart during a run should lead to another firing once a pool thread is free, so callers can rely on restart.

The timers from DefaultTimerFactory hand their task to a PlainThreadPool. When restart() is called while the task is still running, the timer probably treats itself as busy or finds no free pool thread, and the new expiry is dropped instead of deferred. With a one-thread pool, nothing is free until the current run returns, so the restart looks like it never happened. I still need to check how the factory tracks the running state and hands expiries to the pool before I pin down the exact path.

I want to remember the pending restart and fire it once the current run finishes. I do not want to start a second, overlapping run, and I do not want restart() to block until the task ends. The new test uses a one-thread pool and a task that blocks on a latch. It restarts the timer mid-run, waits briefly, releases the latch, and expects a second firing within two seconds. The test then shuts down both the factory and the pool so no threads leak.